The series screen does not build. It calls the fragment, lifecycle and injection APIs through short, unclear names (`d()`, `v()`, `a(...)`, `c(...)` and a static `d.a.a.a_2.a(this)`). None of these match the androidx `Fragment`, `LiveData` or Dagger methods the class relies on. It also imports the series-package view model from a package path that no longer matches the database layout, and it reads an id accessor the series model no longer exposes under that name.

The series tab should compile and behave as intended. That means:
- injection happens before the view models are built,
- package buttons and search fill the grid,
- tapping a poster opens the details screen with the series id.

This matters because the whole series section is unusable until then.

Today `SeriesFragment` overrides methods named `a(View, Bundle)` and `c(Bundle)`. It gets its context through `d()`, its resources through `v()`, and strings through `a(int)`. It subscribes to `LiveData` with `.a(this, ...)` and launches the details screen with `a(intent, bundle)`. Injection goes through `d.a.a.a_2.a(this)`. What these names point to is unclear, and they are not the androidx `Fragment` lifecycle or `LiveData` API that `BaseFragment` and `ViewModelProviders` expect. So the overrides never attach to the real callbacks and the calls do not resolve. The movies and on-demand fragments have the same problem, so I am fixing them in the same pass rather than leaving the tabs inconsistent.

The fix maps each call onto the framework method it clearly stands for:
- `a(View, Bundle)` becomes `onViewCreated`, since it receives the view and builds the view models.
- `c(Bundle)` becomes `onCreate`.
- `d()` becomes `getActivity()`, and `v()` becomes `getResources()`.
- `a(int)` becomes `getString`, and `a(intent, bundle)` becomes `startActivity`.
- `.a(this, ...)` on `LiveData` becomes `observe`.
- The injector call becomes `dagger.android.support.AndroidSupportInjection.inject(this)`.

I could route everything through `getContext()` instead. But `ActivityOptions.makeSceneTransitionAnimation` needs an `Activity`, and the adapter and layout inflater already receive one, so `getActivity()` keeps the types straight.

Ordering is the detail that matters most. `viewModelFactory` must be populated before `ViewModelProviders.of(this, viewModelFactory)` runs. Injection therefore stays in `onCreate`, after `super.onCreate`, and the view models stay in `onViewCreated`, which runs later in the fragment lifecycle. I am rewording the comment so it describes that ordering with the real method names.

The import of `SeriesPackageViewModel` moves from `database.seriespackages` to `database.seriespackage`, matching the singular package names the movie side is moving to. That relocation of the view model classes probably happens alongside this, and the other database packages still need a check. `onSeriesItemClick` switches from `getSeriesId()` to `getId()` on `SeriesItem`, which I expect the model now names that way. I also need to confirm the id type still has a sensible `toString()`. The comment about a null id throwing still holds: `putExtra("id", item.getId().toString())` will throw on a null id, and I am keeping that assumption explicit rather than silently changing behaviour.

Several things deliberately stay as they are:
- The package buttons still get ids 0 to size minus 1 via `setId(i)`, because the checked-change listener indexes `packages` with `checkedId`.
- The 3 dp margins stay.
- `showKeyboard`, the search handler's `InputMethodManager` lookup, and `setupRecyclerView` keep their logic and only change how they obtain the activity.
- `getActivity()` can return null if the fragment is detached. These call sites already ran under the same assumption, so that exposure is unchanged.
- `getResources().getColor(int)` is deprecated but matches what the movies fragment uses, so I keep it for consistency.

For verification, the first check is that the module compiles with these names. Beyond that, a fragment test should:
- confirm that injection has set `viewModelFactory` by the time `onViewCreated` builds `SeriesViewModel` and `SeriesPackageViewModel`;
- check that a package list of n entries yields n radio buttons with ids 0 to n-1, and that checking one calls `load` with that package's id;
- check that `search` loads by query;
- check that clicking an item starts `SeriesDetailsActivity` with an "id" extra equal to the item's id as a string.